Several screen tests fill the cart the same wordy way before they test anything. Each one builds a recorder, calls CarsModel.addToCart with a one-entry map, and waits for onCompleted, and some also read the cart back through a getCartList recorder. The tests should put goods in the cart, or read it, with a single shared step, so the setup stops hiding what each test checks.

In PayScreensTest.place, the cart is filled by creating a Recorder for CarsModel.AddToCartCallback, calling new CarsModel().addToCart(Map.of(skuId, "1"), ...) with null for the last two arguments, and waiting on "onCompleted". OrderFormTest, CartTest and ProductPageTest each repeat the same few lines, and CartScreenTest keeps its own private add helper. OrderFormTest differs only in passing saleType instead of null. The setup is not under test in any of them, so it belongs on the shared LocalShopServer test fixture. There I can give it a static addToCart(skuId, qty, saleType) and a cart() that reads the cart back.

I keep the saleType argument so OrderFormTest still works, and the other callers pass null, as they do now. Once the helper is in, the Map import in this file goes unused and has to go; the other test files also lose their unused Map imports, and CartScreenTest and ProductPageTest their unused Recorder and CarsModel imports, with ProductPageTest also losing GetCarsListResponse. A helper that fails quietly would hide setup errors, so I'll check that the new one still waits for the server's answer and still fails on an error. The existing tests are the check: the totals, for example "去结算(1) ¥69.00", and the skuId asserts should not change.